Several spots in the ad view code carry redundant casts and throwaway locals. In the promo header, the icon aspect-ratio calculation casts both operands and keeps width and height in single-use variables. This clutters the code; simplify it without changing behaviour.

In the promo header's banner setup I read the icon's width and height into locals w and h, cast both to float and divide to get a height-over-width ratio. That ratio sets iconHeight against the fixed 64dp iconWidth. Casting just the numerator is enough, because Java then promotes the divisor to float and the division stays floating point. The locals are used only once, so I read getHeight() and getWidth() straight from banner.getIcon() in the expression. I keep the comment about the ratio, since it still explains the 128x64 example. The same cleanup is going in alongside in other classes, for the same kind of redundant cast.

The result has to stay identical. The icon still keeps its shape, and a zero width still yields infinity or NaN exactly as before, with the int cast of iconHeight unchanged. A test could pin that a 128x64 icon gives a 64dp by 32dp view.